If the loading activity is destroyed within the short delay after setInitView, the delayed extra-work callback still runs on the main looper against a finished activity. That can start work or leak the activity. Leaving the screen early should cancel any pending init work.

Right now setInitView creates a Handler as a local variable and posts setInitExtraWork with a delay of DURATION. The comment gives that as 100 ms. Nothing holds on to that Handler afterward, so onDestroy can't cancel the post. The method reference also captures the activity. If the user backs out or the activity finishes quickly, the runnable still fires later, calls setInitExtraWork on a dead activity, and probably creates extraWorkInitHelper after onDestroy has already run its cleanup.

The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. I'll null-check it, because setInitView may never run, or new Handler() may throw inside the try. Removing all callbacks is simpler than keeping a Runnable field just so I can cancel that one. The existing extraWorkInitHelper cleanup stays as it is. A test should finish the activity before DURATION passes and assert that setInitExtraWork never runs.